When storing a workspace tree downloaded from the server fails partway, for example because a workspace has no headline, the exception escapes while the database transaction is still open and the shared connection is never released. Every later database use then runs inside that stale transaction. A failed download should roll back cleanly and leave the database usable, and a test should pin this down.

Workspace.Commit takes the shared database from DBHandler, calls beginTransaction, compiles its insert statements and writes the whole tree. Only at the very end does it call setTransactionSuccessful, endTransaction and closeDatabase. If anything in between throws, such as the IllegalArgumentException for a workspace without a headline, neither endTransaction nor closeDatabase runs. The transaction stays open on the shared connection and the handler's open count stays raised. I want everything after beginTransaction inside a try, with endTransaction and closeDatabase in a finally. Because setTransactionSuccessful is only reached on success, endTransaction rolls the tree back on failure and commits it otherwise. Catching the exception inside Commit would hide the failure from callers, so I let it propagate.

In DBHelperTest I build a Workspace with no headline and check that Commit throws IllegalArgumentException. Then I initialize DBHandler, open the database, assert inTransaction() is false and close it again. I also import Workspace, ArrayList and assertThrows. The other Commit paths that follow the same pattern probably deserve a look too.